The in-app web view behaves wrongly in a few places. When a page's certificate is not trusted, choosing "Continue" still loads the page, when it should never load. An intent link with a selector can still open a specific component. Request callbacks always get an empty URL. Mixed content is always allowed. We want the certificate prompt to only inform the user, intent links to stay browsable-only, and callbacks to get the real request URL.

In `DefaultWebViewClient`, `shouldOverrideUrlLoading` parses intent URLs, adds `CATEGORY_BROWSABLE` and clears the component. It leaves any selector in place, so a `SEL;component=...` part can still pick the target activity. I'll also call `setSelector(null)`. A test should feed an intent URL that carries a selector component and check that the started intent has no selector and still has the browsable category. In `onReceivedSslError`, the positive button calls `handler.proceed()`. I'll change it to `handler.cancel()`, so both buttons cancel, and I'll update the comment to say the page is not loaded and the user is told. The dialog wording has to match. The message and positive-button strings probably need new resource text ("...so it is not loaded." and "OK"). The test should then see `[cancel, cancel]` across both buttons.

`shouldInterceptRequest` passes `""` to `requestCallback`. It should pass `webresourcerequest.getUrl().toString()`, which carries the real URL. In `GAWebTools`, I'm switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and asserting it in the activity test. I'm also fixing the pre-API-11 reflection in `removeJavascriptInterface`: the method lookup gives no `String` parameter type, and `invoke` passes the string as the receiver. It looks like this never worked and always threw into the empty catch.